The media lifecycle callbacks in VideoViewManager and PDPVideoViewManager use placeholder parameter names such as i, i1 and i2. The error and progress handlers are hard to read and easy to misuse. The parameters should carry meaningful names, with no change in behavior.

Right now the anonymous IMediaPlayLifecycleListener in VideoViewManager overrides onMediaSeekTo(int i), onMediaError(IMediaPlayer, int i, int i1) and onMediaProgressChanged(int i, int i1, int i2). onMediaError clears ended and forwards i and i1 to each IOnVideoStatusListener's onError. The names tell nothing about what each integer is, so a reader can't easily check that the error code and extra detail are passed along in the right order. PDPVideoViewManager has the same placeholder names on its overrides. I'll rename them to position, what/extra, and position/buffered/duration, following the usual media player conventions. The interface's own parameter names probably deserve a look too, to make sure these meanings match.

This is a rename only. The bodies keep the same logic: ended is still cleared, and the forwarded arguments keep their order. The seek and progress bodies stay empty. Java overrides match by type, not by parameter name, so nothing else has to change. No new test is needed beyond confirming that the code compiles and that error forwarding behaves as before.